The elevation popup code in ElevationPopupRunnable is hard to read. The null checks and the string comparison carry needless (Object) casts. The icon resource sits in a variable called n. A temporary iconTint holds a colour that is only ever used as the balloon background. The Balloon is assigned through a pointless second alias. I want this cleaned up so the intent is plain to whoever maintains the map fragment next. Behaviour must not change: the same label, the same units rule, the same icon, the same colours, and the same top-aligned balloon on the popUpAnchor view.

The runnable casts its target to MapFragment and reads the integer elevation. It runs the Kotlin-style Intrinsics null checks on the fragment, the anchor, the label and the context. It builds a label in feet only when the stored unit equals "ft" and in metres otherwise. It then configures a Balloon.Builder and shows the balloon above popUpAnchor with showAlignTop. The logic is fine. The noise is what hurts.

The casts to Object on every checkNotNullParameter, checkNotNullExpressionValue and areEqual call add nothing, because those methods already take Object. Plain reference arguments widen on their own, so dropping the casts changes no overload choice. The same holds for areEqual(elevationUnit, "ft"): it stays an equality check against the literal "ft", so the feet-only-on-exact-match rule is kept. The variable n holds R.drawable.ic_elevation as an Integer, and I rename it iconRes. I also update the comment above it, which names n and says the icon block always runs. That remains true, since the value is a non-null constant.

The iconTint local is misleading. It is declared, assigned ContextCompat.getColor(..., R.color.white), and then only copied into builder.backgroundColor. It never tints the icon. I can assign the colour straight to backgroundColor. The balloon/balloon2 chained assignment creates two names for one object, and only balloon is used afterwards. A single declaration is clearer. I thought about going further, for example dropping the always-true null check on iconRes or folding the icon-and-drawable pair of locals. But that would reshape control flow, and I want this pass to be purely cosmetic and easy to review. I also leave the comment about the unidentified builder.K field as it is.

Other runnables in the project carry the same style, with redundant casts and vague local names. The same tidy-up is probably worth doing there in the same change, so the style stays consistent. I should check each one separately: any rename must be local only, and numeric values must not change type in a way that matters. The SDK_INT >= 28 gate in ActionRunnable could read Build.VERSION_CODES.P, which is the same value, so behaviour is unchanged.

A test, or at least a manual check, should pin down a few things. A stored unit of "ft" yields the feet label. Any other value, including null or a different case, yields metres. The balloon background is white, the elevation icon is still present, and the popup still appears above the anchor. Since nothing semantic should move, an existing UI test or a quick manual check on both unit settings should be enough.